When the search screen is destroyed without the user pressing back (for example, the system tears it down), the ad manager still holds on to it as the registered screen. That stale registration should be cleared whenever the screen goes away, so ads never point at a dead activity.

Right now PokemonSearchActivity's onDestroy only calls super.onDestroy() and setOverlay(null) to drop the static overlay reference. AdManager keeps its own reference to the registered activity in a private field named activity. From the existing tests, the banner gets re-parented into the next screen's ad_container. But when the activity is simply destroyed without a back press, nothing in onDestroy clears that registration. The singleton then keeps pointing at a destroyed activity until another screen registers. The fix that fits the existing pattern is to call AdManager.getInstance().unregister(this) in onDestroy, right beside the overlay reset, and update the comment. Passing this probably lets unregister ignore the call if a newer screen has already taken over, but I still need to check that unregister behaves that way.

The test builds the activity with Robolectric, runs setup and then destroy, and never goes through back. It then reads AdManager's private activity field by reflection and asserts that it is null. Reflection is needed because the field is private, so the test needs a java.lang.reflect.Field import. The test pins down that destroying the activity alone, with no back navigation, leaves nothing registered for ads.